The game logic is hard to follow because many names say something other than what the code does. The counter that the HUD draws as life icons and that ends the game at zero is called "moves". The method that handles a lost life is named like a bonus, game over is named like a stage clear, and starting play is named like being hit. Tests and callers inherit the same confusion. The names should describe what actually happens, such as `getLives` for the life count, with no change to gameplay or saved games.

The core class keeps a static counter called `moves`. It is set to 3 when a new game starts, taken down by one in state 6, and when it reaches zero the game goes to game over instead of a respawn. The HUD draws at most three life icons from it, a type 2 item raises it, and it is written to and read from the save stream. Every use treats it as a life count, and the tests already read it that way: "the rock crushed the digger" is checked by expecting two left. The name is simply wrong, so I want `lives`, `getLives` and `addLife`.

Several methods have the same problem. `enterBonus` swaps the player for an effect and enters state 6, the life-lost state. `enterClear` sets music mode 6 and leads to game over. `onHit` on the player starts 36 ticks of blinking and switches to the mode where input is taken, and it is called when play starts in states 2 and 3. `moveVertical` sets both coordinates, faces the player down and drops any launch, so it is really a respawn. `setFrameSet` receives the input flags every tick in state 4. `handleFire` is reached from the utility class's soft-key branch. `onTileHit` calls `GameUtil.dig` and branches on its result. `spawnWave` places a single item of type 0, 1 or 2. I am renaming each one for what it does: `enterLifeLost`, `enterGameOver`, `startPlay`, `respawnAt`, `handleInput`, `commandAction`, `dig` and `spawnItem`.

I could add comments and leave the names, and some already exist. The player ship has a comment explaining that its `x` field holds the top edge of the launch box and `y` the left edge, with the swap undone at the call sites. That shows the comment-only approach doesn't work. It explains the trap but keeps it there. Renaming those fields to `launchY`, `launchX`, `launchWidth` and `launchHeight` removes the trap, and the comment can go. Along the same lines, `direction2` becomes `launchDirection`, and `getFireDelay`, which returns the step size of 85 or 64, becomes `getMoveStep`. In the save-loading code I am also replacing a local named `pointer` that only holds -2 with the literal in the comparison, since the name adds nothing.

Behaviour has to stay exactly the same. The write and read order in the save routines is level, then the counter, then score, spawn ticks and spawn count. Renaming the field does not change that order, so existing saves still load. The state numbers, timers and music modes stay as they are. The comment listing the states changes "6 move lost" to "6 life lost", and the comments that mention the old method names need the same update: the key-flag masks in `keyToFlag`, the note about `addSprite` duplicates, and the player's mode-0 note.

Outside this class, the soft-key dispatch in the utility class has to call `commandAction`. The player ship has to call `addLife` when it picks up item type 2, and its own doc comments need the new names. The menu, rock and item tests and the shared helper `loseDigger` need `getLives` and matching wording. Any other caller of the old public names still needs a look before this compiles.

The existing tests should keep passing unchanged apart from the names. They check three lives after a new game, one fewer after the rock crushes the digger, one more after the third kind of item, and one fewer in `loseDigger`. A save-and-load round trip that checks the life count would also be useful, because it pins down that the renamed field still sits in the same stream position.